The scanner screens tests never check what happens when a camera frame holds no code and its reading finishes before the decode call returns. If the scan's bookkeeping gets that ordering wrong, one empty frame could quietly stop the camera scan, and later frames showing a real barcode would be ignored. I want a regression test proving that after such an empty frame, a following frame with a valid code still reaches the selection screen. The empty-frame-first path is common in real use and is currently unguarded.

Today the tests drive the camera path end to end. They register a back-facing camera via ShadowCamera, grant the CAMERA permission, open the home fragment and tap the scan button in the search input. Then they feed frames through the shadow camera's preview callback. Decoding probably runs on the Rx computation scheduler, so in these tests it finishes after invokePreviewCallback returns. That ordering hides a risk. If the scan code sets a "frame in flight" flag after starting the decode, a decode that completes synchronously would clear the flag before it is set. That would leave the scanner believing a frame is still busy, so it drops everything after. I still need to look at the preview and decode code to see exactly where that state lives.

To force the early-finish ordering without touching production code, I swap the computation scheduler for Schedulers.immediate() through RxJavaHooks.setOnComputationScheduler. I do this only around the empty-frame callback and reset the hooks in a finally block, so other tests and the second frame keep the normal scheduler. That is better than adding a test-only seam to the scanner.

The empty frame is a zeroed NV21-sized buffer built from the camera's preview size, using width times height times 3 / 2. The test then sends a frame encoding "6901234567892" through the existing frame helper. It asserts, using waitFor, that ScannerSelectionFragment is eventually shown. The test pins that the no-code result leaves the scanner ready for the next frame.